When the notification settings screen reloads its switch states from the stored profile a second time, each switch whose value changes fires its change handler and can send an unwanted settings update to the server. Refreshing from local values should only update the switches and never trigger update requests.

Right now doSettingsFromLocal reads profileData values such as getAgentErrors and calls setChecked on notifyActionRequired, notifyUpdateAvail and notifyUpdateSuccess. Only after that does it attach the fragment as the OnCheckedChangeListener. The first call is fine because no listener exists yet. On any later call, though, the listener from the previous run is still attached. So every setChecked that actually flips a switch calls onCheckedChanged, and that can start another update request, possibly in a loop if the response reloads local settings again. The comment above the attachment even admits this.

The simplest fix is to clear the listener on all three switches at the start of the method, inside the notifyActionRequired null guard, then set the states and reattach this as before. I prefer this to adding a "loading" flag checked in onCheckedChanged, since the method already controls when listeners go on. The comment needs rewording to match. A test should call doSettingsFromLocal twice with changed values and check that no update request goes out. It should also check that a user toggle afterward still triggers one.